When an earlier screen posts a sticky "not logged in" event (status "no", message 未登录), opening the main screen and switching to the Mine tab makes EventBus log complaints. The drawer and Mine tab should take that event in quietly and show the logged-out state, not fail on it.

MainActivity's drawer and the Mine tab probably both subscribe to MessageEvent, and at least one of them probably receives sticky events. When a sticky MessageEvent("no", "", "未登录") is waiting, registration delivers it straight away. The handler then probably assumes logged-in data that is not there, or reads a field the "no" event leaves empty, and throws. EventBus catches the exception and logs it under its own tag, so the app keeps running but the failure stays hidden. I would rather fix the handlers so the logged-out case is a normal path. Swallowing exceptions, or turning off EventBus's exception logging, would only hide the next such failure too.

The test posts the sticky event before building MainActivity, the way an earlier screen would. It then resets ShadowLog, so the only log lines counted come from the activity setting up and from the tap on R.id.mine. Asserting that the "EventBus" tag is empty catches any failed delivery in either subscriber. Both the drawer and the Mine fragment need a look, along with any other sticky subscriber that reads the event's fields.